The reply handler in the Bluetooth test screen logs every device answer (host, serial number, Wi-Fi config, status, version, SSID list, IP config, MAC, pass-through version and upgrade result) through a call named `o.a.a.b`. It is unclear what that helper is, and the project's other logging does not go through it. We want these replies to go through Timber, the logger the rest of the app uses, at error level, with the same message text as today. That keeps the output readable and filterable while testing devices over Bluetooth.

In the reply switch, each basic-info and pass-through case other than the SSID case pulls fields out of the `reply` map, casts them to String and builds a message by concatenation. The message goes to `o.a.a.b`. The SSID case walks the `ssids` map, logs each key and value, and fills two local lists. The upgrade cases and the login case do other work that I am not touching. The only trouble is the logging target. `o.a.a.b` tells a reader nothing about where the output goes or at what level, so a developer testing a device cannot rely on finding these lines with the rest of the app's logs.

I will swap each call for `timber.log.Timber.e` and keep the argument expression exactly as it is, so the message text does not change. That covers the casts, the spacing, the "--->" separator and the Chinese upgrade-result label. I am writing the fully qualified name rather than adding an import. That keeps the edit inside this block and avoids any clash with whatever `o` currently resolves to elsewhere in the file. I am using error level because these are debug traces a tester wants to stand out in logcat. A lower level could be filtered out by default.

Edge cases mostly stay as they are. A missing key still concatenates as "null". A missing `ssids` map still fails in the loop, as it does now. Timber probably only formats the message when arguments are passed. Since none are passed here, a '%' in an SSID or version string should not break anything, but I want to confirm that against the Timber version in use. Logging only appears if a Timber tree is planted at app startup, so I need to check the application class. If other code still calls `o.a.a.b`, that should get the same treatment, which still needs a look.

For testing, I would plant a recording tree and feed the handler one reply per case. Each test should assert that exactly one error-level entry is produced per scalar case, with the same text as before. The SSID case should give one entry per map entry.